The live-create screen, the publish sessions and the heartbeat each hand their background requests a different helper that decides what happens after an API error, so an expired access token is handled differently depending on where the request started. Every such request should behave the same way. When the access token has expired, sign-in is refreshed and the request runs once more. Any other error, or a second failure, is reported to the caller rather than retried again.

Today the three request starters in LiveCreateView (account, session and program) build their tasks with a `RequestContext` wrapping `liveContext`. The other callers use `SessionTask`, `LiveSessionTaskCallback` or `TaskContext`. These probably duplicate or diverge in their retry logic, and that logic needs a look before I remove them. I am writing a single `TaskImpl<T>` in the domain task package. When `execute` runs, it reads the account token from the session. If the token is null, still non-empty, or a rerun has already happened, it calls `resultCallback.onResult()` and stops. Otherwise it sets `rerun`, calls `LiveCreateRepository().refreshSignIn(session)` and invokes `callback.onExecute(this, params)` again. This relies on the repository emptying the access token on a missing-or-expired response while keeping the refresh token. I am not adding a retry counter or backoff, because one rerun is enough for a stale token. An `ErrorCode` thrown by the refresh goes straight to the caller.

The rerun flag lives on the instance, so each task must get a fresh `TaskImpl`. The three starters here already build one per call, and the heartbeat builds a new one on every tick. This file only needs the import and the three constructions changed. PublishSession, PublishSession2 and the heartbeat need the same swap. The tests should pin down two cases. First, an expired token is refreshed and the caller runs exactly once more, so a later LIVE_NOT_FOUND is reported and not retried. Second, an unrelated error is reported without any rerun.